PageCtaController still reaches its collaborators in clumsy ways. It casts the error reporter to EventDispatcher before posting the composer event. It also reaches into the mutation builder through a field named graphQlRunner, which no longer matches how that dependency is modelled. The controller should use these collaborators through their declared types and current names. That keeps it compiling and readable as the surrounding types evolve.

The configure path logs CTA_CONFIGURE through eventLogger. It then posts a ComposerEvent on errorReporter, but only after an explicit cast to EventDispatcher. That cast exists because the field's declared type probably didn't expose post. If errorReporter is now declared as something that already offers post, the cast is noise, and it would hide a real type mismatch if the field ever changed again. So I'm dropping the cast and calling post directly, which relies on the declared type. I need to confirm the field declaration actually provides post; otherwise this won't compile.

In the delete flow, the mutation is built as before: PageActionChannelRemoveFromOrderingMutation with its "input" param, built through GraphQLRequestBuilder. The mutation is then run through actionMutationBuilder.graphQlRunner. The builder's field is now called executor, so I'm switching the reference to match and keeping the runMutation call and the toListenableFuture wrapping as they are. The request key "delete_call_to_action_key_action_framework" and the PageCtaDeleteFlowCallback wiring stay the same. Other call sites that still use graphQlRunner probably need the same rename. A test should check two things: that configuring still posts exactly one ComposerEvent, and that deleting still executes the remove-from-ordering mutation under that key.